The factory that builds the venues-on-map view model takes and stores its thirteen dependencies as the project's own `inject.ValueProvider` type, and the factory itself implements that type. Providers from the standard injection API (`javax.inject.Provider`), which the rest of the dependency graph works with, cannot be passed in, so wiring this view model needs adapters or special handling. The factory should accept, hold and expose itself as standard `javax.inject.Provider` instances. Its behaviour must stay the same: the same dependencies in the same order, each resolved only when the view model is requested.

Today `VenuesOnMapViewModel_Factory` implements `inject.ValueProvider`. It keeps thirteen final fields typed as `inject.ValueProvider<T>`, one for each view model constructor argument, from `GetLocalVenues` through `CrashlyticsHelper`. The constructor and the static `create` method take the same thirteen parameters in the same order, and `create` just forwards them to the constructor. The class comment says the providers are resolved only when `get()` is called. Nothing in how the factory behaves needs to change. The problem is the contract type it is built on.

The root cause is that `inject.ValueProvider` is a bespoke abstraction. Anything that hands providers to this factory, or expects to receive this factory as a provider, has to speak that type. Code built on the standard `javax.inject.Provider` cannot plug in without wrapping. Moving to `javax.inject.Provider` lines the factory up with the usual injection contract, so the object graph can pass providers straight through.

I will import `javax.inject.Provider` and use the simple name everywhere: the `implements` clause, all thirteen field types, the constructor parameters and the `create` parameters. I am keeping the class shape as it is: the field names, the parameter order and the thirteen distinct types. The comment on the constructor depends on that. Because every parameter has a different generic type, a misordered argument still fails to compile, and that property carries over to the new provider type unchanged. The odd naming of `networkOperatorProvider`, which holds `ExecuteOperation`, also stays, along with its explanatory comment. The comment above `create` warns that adding a dependency means changing three signatures. That warning still applies, so I will change the constructor, `create` and the field declarations together and keep them in the same order.

The `implements` clause currently uses the raw form of the old type, and I will keep it raw with the new one. The `get()` body sits outside the region I am changing. I still need to check that it still compiles against `javax.inject.Provider`'s `get()` signature and that it still calls each field's `get()` lazily. `newInstance`, mentioned in the constructor comment, also needs a look to confirm its parameter order still matches.

Beyond this class, every caller that builds this factory through `create` or the constructor has to pass `javax.inject.Provider` instances. Those call sites probably sit in the component or module wiring and will need updating. Sibling factories probably have the same `inject.ValueProvider` signatures and should move at the same time, so the graph does not mix the two contracts. The build also has to have the `javax.inject` dependency available to this module. Once no code refers to `inject.ValueProvider`, it may be possible to drop it, but I need to confirm that first.

A test should build the factory through `create` with thirteen stub `javax.inject.Provider`s, each returning a distinct mock. It should assert that no stub is called during construction, that `get()` calls each one, and that the resulting view model receives each mock in the matching constructor position. The position check matters most for `ExecuteOperation` going in as `networkOperator`. A second `get()` should pull fresh values from the providers, rather than reuse earlier ones, unless the existing `get()` is meant to cache.